When a request fails with a 401 Unauthorized, the HTTP client logs a message claiming it is fetching a new access token from the refresh token, but it does nothing further. The caller's failure callback is never invoked, so screens waiting on the response hang with no error shown. Callers should get a failure callback with the status code and parsed error message for 401s, just as they do for other errors. Failure handling should also not break when the server returns no headers.

In two of the JSON-based response handlers, onFailure checks whether statusCode is 401. For 401 it only logs "Unauthorized, getting new access token from refresh token" and returns, while every other status goes to onResponse.onFailure with processJsonErrorMessage(errorResponse). No token refresh actually happens here, so a 401 is swallowed and the caller never hears back. I'm fixing this in the simplest honest way: log just "Unauthorized" and forward the failure to onResponse.onFailure with the parsed message. That leaves both branches identical. I'm keeping the branch anyway as the obvious place to add real refresh handling later, rather than building a refresh flow now that nothing else in this file supports. Callers can decide what a 401 means, for example sending the user to log in again. I'll probably check the call sites in other files to see whether any of them rely on 401 staying silent.

Two of the onFailure overrides declare headers as a non-null Array<out Header>, while the third already takes Array<out Header>?. The library can deliver null headers when the failure happens before any response arrives, such as a connection error. A non-null parameter in Kotlin would then throw at the call boundary instead of reaching our handler. So all of them become nullable. Tests should confirm that a 401 with a JSON error body calls onResponse.onFailure with 401 and the processed message, and that a failure with null headers reaches the callback without crashing.